The stock-screen tests (Stok Yönetimi, Ara Sayım, Genel Sayım) each reach into a separate grab-bag of static screen helpers. Each test class repeats the same beep setup, and each keeps its own copies of small utilities such as request counting. Dialogs are found by fragment tag strings, and the backend is passed around by hand. The tests are hard to read and fragile whenever a tag or helper changes. I want these tests to share one common base and one consistent vocabulary for finding views, dialogs, fragments and sent requests. Every existing scenario must still be asserted exactly as before.

Right now StockManagementTest extends AppTestCase. It statically imports eleven helpers from Screens: alert, content, dialog, items, text, search, tapText, last, assertSent, scan and scanResult. It also declares its own @Before that calls Screens.beepPlays(). AraSayimTest and GenelSayimTest do the same, and each keeps a private amount helper and its own setup. Several helpers take the container and an id, like items(view, id) and text(view, id). Others need the backend passed in explicitly, like last(backend, path) and assertSent(backend, ...). Dialog content is fetched by tag, "dialog" or "stockMngDetailDialog". StockManagementTest also has a private count(path) that filters backend.requests() by path only. It idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)).

The real problem is that generic Robolectric plumbing lives in a stock-specific static class, and per-class boilerplate is copied around. I plan to move the generic parts into AppTestCase. That means item counting on a RecyclerView, submitting or typing into a SearchView, reading a TextView, finding the top dialog's root view and its content fragment, finding a fragment by class, clicking a dialog bar button by its text, looking up the last or all requests to a path, asserting a sent body, and idling for some milliseconds. AppTestCase is already gaining the imports for Dialog, AlertDialog, SearchView, DialogFragment, FragmentManager and ShadowDialog for this. A small StockTestCase would then hold what is truly stock-specific: probably the beep stub, scan, scanResult and a shared count-amount helper. The three stock test classes extend it and lose their @Before blocks.

Helpers now take the view itself, as in itemCount(evrak.findViewById(...)) and text(line.findViewById(...)), rather than the pair of container and id. That is a bit longer at call sites, but one overload works for activities, fragments and dialog roots alike, and it makes the searched container explicit. I could have kept Screens and only slimmed it. But then AppTestCase and Screens would keep overlapping, and other feature tests could not use the dialog helpers.

For the detail dialog I am looking it up by class, with fragment(home, StockMngDetailsFragment.class), rather than by the tag string. That way a tag rename cannot silently break the lookup. The one negative check, that a fully-done document never opens its details, still asks the fragment manager for the "stockMngDetailDialog" tag directly. Asking by class would need a non-throwing variant, and the existing assertion reads clearly as it is. The generic "dialog" fragment becomes dialogContent(home) and dialog(home), so the base class owns that convention.

StockManagementTest keeps a private amount helper, because it fills edtDialogStockMngMiktar, unlike the counting screens. Its body switches to dialogRoot(). Counting requests becomes requests("GET", ...) for GetDetails and requests("POST", ...) for PostEtiket. That is stricter than the old path-only filter, so I need to confirm those endpoints really use those methods, or the counts would drop to zero and the tests would be meaningless. The explicit backend argument disappears from assertSent and lastRequest, and the base class uses its own backend field. The mail test still reads backend.greenMail() directly.

Every scenario has to keep asserting the same values. That covers the 4 and 1 list counts, the "5,5 Kg"/"6,5 Kg" figures, the toast texts, the posted SERINO/MIKTAR fields, the reload count going up by one after idling 500 ms, and the mailed PDF. The new helpers must idle the looper the way the old ones did, especially submit and clickDialogBar. If they did not, assertions right after a search or a bar tap would read stale adapters. In the Genel Sayım test, clearing the query through typeQuery has to bring the list back to 3 without a separate idle call.